The LO display screen crashes in ordinary use. It happens when the server returns an error or an empty body, when a reply arrives after the user has left the screen, or when a subject has no data. Changing the program or subject keeps the earlier CO and LO picks. The "Select Co" placeholder triggers an LO lookup. One Back press can also open the home screen twice. I want these cases to fail quietly or show the normal failure path, the progress dialog never left hanging, stale selections cleared, and Back handled once per press.

Every Retrofit callback in LoDisplayFragment takes response.body() and force-unwraps it with allData!!. That covers the LO list, the program list, the subject list, the CO list, the LO-for-CO list and the facultyProfile submit. A non-2xx reply has a null body, so any server error becomes a NullPointerException. The callbacks also go on to build AlertDialogs and adapters from activity, often via activity!!. A reply that lands after the fragment is detached therefore crashes too. Since retrofit2 has HttpException, I can turn a null body into a Throwable without writing an exception type of my own.

My approach is the same at the top of each onResponse. If activity is null, I return. Otherwise I take the body with an elvis that returns onFailure(call, HttpException(response)). This sends an error reply through the path each callback already has for network failure, so I don't have to write a second error branch. What each onFailure shows to the user still needs a look, but at least it is one place. I considered wrapping the bodies in try/catch instead. That would hide real bugs and leave dialog state unclear, so I prefer the early return.

The subject callback is different because it deliberately leaves the progress dialog open for the CO request that follows. If the activity is gone, I have to dismiss the dialog before returning, or it stays up forever. If the subject list is empty, no subject gets selected and no CO request starts. In that case I clear subject_name, subject_code, co, lo and co_lo_id and dismiss the dialog right there, so the submit doesn't go out with picks from the previous program. The code after that check still runs on an empty array, which gives zero-length arrays, and that should be harmless. I'll update the comment so it says the dialog stays open except for an empty list. The sibling CoInsertionFragment gets the same treatment, so the two screens behave alike.

Picking a new subject currently keeps co, lo and co_lo_id from the old subject. If the user then submits without re-choosing, the request mixes an old LO with the new subject. I reset those three when a subject is selected. Relatedly, the CO spinner selects its "Select Co" placeholder on its own whenever a new list is set. Because firstTimeCo only skips the very first selection in the fragment's life, every later subject change fires an LO request with the placeholder. Adding position > 0 to the firstTimeCo > 1 check stops that. firstTimeCo still increments on every selection, so the existing skip keeps its meaning.

The Back key listener reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP. One press therefore commits two replace transactions to HomeFragment. I'll restrict it to ACTION_DOWN and still return true for the press. CoDoneFragment needs the same fix, and I'll word the comment accordingly. I'm keeping the replace-instead-of-pop behaviour as it is, since changing navigation is outside this fix.

For tests, I'd pin down the following with a mocked API. A 500 reply on each endpoint leads to the failure path with no crash and the dialog dismissed. A reply after the fragment is detached does nothing, and for subjects it dismisses the dialog. An empty subject list clears all five fields and closes the dialog. Choosing a subject resets co, lo and co_lo_id. Selecting CO position 0 issues no LO request. One Back press commits exactly one transaction.